The messaging list adapter no longer builds against the rest of the app. The row layout's view ids have been renamed. The click-listener interface has moved to another package. The tag colour helpers in AppSettings now have new names. On top of that, the reply dialog and the click position are obtained through short calls whose meaning is unclear. The adapter needs to compile against the current binding, listener and settings APIs and to use readable, standard dialog and position calls. Every row must look and behave exactly as it does today: chips, dimming, the unread badge, the dossier button, and the reply prompt.

Right now the adapter binds each `PovsItem` in the filtered list to a row. It sets the label, the date and the avatar. It dims the avatar when the item is selected or not `publiable`. It hides each optional chip and then shows it again when its condition holds: validated by PAP, pass, Locathèque, or a matching tag. Before going further I want to pin down how the row click, the reply prompt and the tag chip work:
- A tap calls `adapter.listener.onItemClick(holder.k())`.
- The reply prompt is built with `i8.b_2(context).r(...).h(s).o(...).F(...).t()`. I can't tell what those names mean just by reading them.
- The tag chip takes its colours from `AppSettings.textColorFor` and `backgroundColorFor`.

The problem is drift between this file and its surroundings. The row binding now exposes generic ids, so the adapter's references have to follow. The new ids are `avatarImage`, `rootContainer`, `statusBadge`, the `tagPrimary`/`tagSecondary`/`tagAccent`/`tagNeutral` chips, `primaryButton`, `descriptionText`, `metaText`, `titleText` and `subtitleText`. The listener type the adapter expects now lives in `listeners` as `ConfigurableFragment`. The colour helpers are now `colorForegroundRes` and `colorBackgroundRes`. Neighbouring files are getting the same treatment: `ListScreenBinding` uses `recyclerView` and `titleText`, helpers move to `utils`, and `ModelesReponsesAdapter` switches to `valueInput` and `primaryAction`. So this is one consistent rename, not a local fix.

For the listener, I import `ConfigurableFragment` under the alias `OnRecyclerViewListener`. That way every existing use of the old name in the file keeps working, and the import is the only line that changes. For the dialog, I replace the unclear chain with `MaterialAlertDialogBuilder`, mapping each call as follows:
- the first string goes to `setTitle`
- `s` goes to `setMessage`
- "Passer en annonce classique" with `onReplyConfirmed(toUrl)` goes to `setPositiveButton`
- "Annuler" with `onReplyCancelled()` goes to `setNegativeButton`
- the final call becomes `show()`

That mapping is inferred from argument order and button text, so I should check on a device that the buttons land on the intended sides. The builder is written fully qualified, which avoids adding an import. The dialog still appears only when `toUrl` is non-null. For the position I use `bindingAdapterPosition`. It is relative to this adapter, which matches the comment that the listener receives the position in the filtered list. `absoluteAdapterPosition` would only differ inside a concatenated adapter. One edge case remains: during a removal animation `bindingAdapterPosition` can be `NO_POSITION`. The call already passes it through unguarded, so the receiver probably needs a look.

The id mapping deserves care because the new names no longer describe their content:
- `titleText` now carries the tenant count
- `subtitleText` carries the income
- `metaText` is the unread badge
- `descriptionText` holds the flattened message text
- `primaryButton` opens the dossier

I need to confirm in the layout that each new id is the same kind of view as before. In particular, `tagNeutral` must be a `Chip` for `setChipBackgroundColor` to resolve, and `tagAccent` must be a view with `text`. I also need to confirm that the renamed AppSettings functions still return colour resource ids, since their results go into `ContextCompat.getColor`.

Outside this file, the fragment that builds the adapter has to implement `ConfigurableFragment` with an `onItemClick` taking the position. The other adapters and fragments are moving in step: `BaseFragment2`, the `utils` package, and the piano analytics properties. All of them need to compile together, so I'll build the whole module rather than this file alone.

A test should pin down the following behaviour:
- A recycled row that previously showed each chip hides it for an item whose condition is false.
- `tagAccent` reads "Proposé par PAP" when `type` is "annonce" and "Transmis via la Locathèque" otherwise.
- An unknown tag id leaves `tagNeutral` hidden.
- A non-`publiable` item is dimmed to 0.2 even when it is not selected.
- `metaText` shows only for a positive unread count.
- A tap hands the listener the filtered position.
- The reply dialog shows the title, the message and both buttons when an upgrade URL exists, and nothing happens without one.